The tab descriptor used by the fund multi-list page exposes its data as single-letter fields (a, b, c, d, e). Anyone reading the page or the analytics code has to rely on a comment, or guess, to know which field holds the list type, type code, title, parent page id or fund flag. Give the tab descriptor's fields descriptive names and update the fund multi-list page to use them, with no change in behaviour.

Today the page reads the tab descriptor, FundListItem2, through single-letter fields. In setupViews it builds each FundListPage from tabInfo.a, b, d and e and uses tabInfo.c as the tab label. Apart from a comment, only the analytics keys and the pageType assignment show that a is the page type, b the type code and c the title. The same fields show up again in two other places: when viewModel.pageType is taken from the first tab, and in the tab-switch analytics event, which logs name, listType and typeCode. Nothing documents d and e. From the arguments they feed into newInstanceSimple, they are probably a parent page id and a fund flag.

The fix is to rename the fields on the descriptor itself rather than keep adding comments at each use. The names I plan are listType, typeCode, title, parentPageId and ifFund. Once the names say what the fields are, the explanatory comment in setupViews is no longer needed and can go. The renamed fields must keep the same types and the same values, so every call passes exactly what it passed before. That includes the analytics payload keys.

The descriptor class has to change too. Any other readers of those fields, and anything that fills them, probably need updating and still need a look. If the class is deserialized from JSON by field name, a rename could break parsing. I need to check whether the field names are tied to a wire format and add serialized-name mappings if so. A test should confirm that the tabs built and the analytics values logged are the same as before.